Saved-post features on community blogs are wrong. The saved count for a post counts its child rows instead of the users who saved it. Sorting the blog list by saved count has no effect because no item ever carries a count. The list of users who saved a post returns each user's password column along with the profile fields. Deleting all blog posts in a club also leaves behind rows that belonged to those posts. Saved counts, saved-count sorting and saved lists should be accurate, and club-wide deletes should leave nothing orphaned.

When a user saves a blog post, a new blog row is created whose ReferenceID points at the original. getSavedList already joins on B.ReferenceID, but getSavedCount counts rows where ParentID equals the id. That counts child rows, not saves, so the two methods disagree. I will switch the count to ReferenceID so it matches the list. In the method that builds the blog list, a loop walks ltInfo and casts each CommunityBlogInfo but assigns nothing. As a result, m_SavedCount is never set, and the sort by that field that follows has nothing to compare. Filling it from getSavedCount inside that loop is the smallest fix. It costs one count query per item, which is acceptable for a paged list. getSavedList also selects Password from CommunityUser. The saved list only needs to say who saved the post, so I will drop that column and keep the rest unchanged.

For the club-wide branch of deleteItem, the current code collects the BlogIDs with PostToID equal to nClubId and deletes only those rows. Rows whose ParentID points at them stay behind. I will then delete rows whose ParentID is in sIds, but only when nRet is greater than 0 and sIds is non-empty, so the statement never runs with an empty "in ()" list. I keep nRet as the count of club rows, so the return value means the same thing as before. The same gaps exist in the QA class, and I am fixing them in the same way; in the shop class I am dropping Password from getSavedList.

Tests should cover these points. For blog and QA, getSavedCount should return 1 after one save. The saved lists should name the saving user and have a null Password. Sorting the blog list by saved count (sort value 3) should put an older post that nobody saved ahead of the one that was saved.